When the server refuses a call because the session has ended (for example, the user logged out on another device), the app only shows a "session expired" alert. The stored session stays on the device and the user is left on a screen that no longer works. After the alert, the stored session should be cleared and the login screen should open, so the user can sign in again.

Today handleForbiddenResponse parses the error body and shows its message. If there is no message, it shows the forbidden_403_error_message string. It does this through showAlertMessage and nothing else, so the stored token and user id survive. FirstFuelApplication already has navigateToLoginScreenOnSessionExpiry, which marks the session as expired and shows an alert whose OK button opens MplBaseActivity in a cleared task. I'll reuse that instead of building a second alert-and-redirect path. I'll change its OK handler to call CommonUtils.resetToLoginInStatus, as the app's logout probably does, and to open MplLoginActivity with a cleared task instead of opening MplBaseActivity signed out.

The redirect runs only for codes 401 or 403, and only when the context is an Activity, because the helper needs one. Any other code, or a non-Activity context, keeps the plain alert. Several refused calls may each show the alert. The test should do the following. Log out on the server, drop the held validation, and reopen the account screen. Then press OK on each "Your session has expired. Please log in again." dialog. Finally check that MplLoginActivity starts, that the token changes, that USER_ID reads "null", and that logging in again reaches the dashboard.